The TapSdkManager method that returns the SDK's effective locale list is named getLocales2, a confusing name with an unexplained suffix. Rename it to getLocales, a plain name that callers and tests can read easily, and keep every caller working with no change in behaviour.

In TapSdkManager, getLocales2 returns a LocaleListCompat. A non-empty temporary locale set through setTempLocale takes priority over the SDK language and the system locales. getLanguage reads the first entry, and applyLocale calls it to set up a configuration. BraintreeActivity.attachBaseContext also calls it. On API 24 and up it casts the unwrapped compat list to LocaleList for setLocales, and below that it passes entry 0 to setLocale. The "2" suffix says nothing useful. I will give the method the plain name getLocales and keep its body exactly as it is.

I am renaming rather than adding a getLocales alias beside the old name, because two names for one method would keep the confusion going. So every call site has to move in the same change: getLanguage, applyLocale, BraintreeActivity's attachBaseContext, and TapSdkManagerTest, which checks that setTempLocale("ja_JP") makes Locale.JAPAN the first entry. Other callers of getLocales2 may exist elsewhere in the project, so I still need to search for them. The existing test is enough as long as it uses the new name.